The mark-all-read button still uses the old notice model's `read` field, so it no longer matches the notice API the rest of the notifications code now uses. After marking all notices read, both the shown list and the server list should come out marked read, and the badge should agree with them.

The notice model's read flag is now called `isRead`, and `NotificationsScreen` already relies on that name. `MarkAllReadButton` still copies notices with `read = true`, in both `notices` and `serverNotices`. It is a `RowScope` extension that gets those lists as state holders and writes `.value`, so it probably won't compile against the model as it stands. The fix is to change the named argument to `isRead` in both copies. The flow stays as it is: call `container.social.markAllNoticesRead()`, update both lists only after it succeeds, then call `appState.refreshNoticeBadge()`. On failure the snackbar shows the message. Renaming the field back is not an option, because other code now depends on `isRead`.

Both lists have to change together. Otherwise the filtered system view and the full server list would disagree before the badge refresh. The screen also stops handling a separate `NoticeRead` event, so the local update after a successful call probably carries more weight now. It still needs a look whether anything else sets the read state. A test should check that after a successful call every entry in both lists has `isRead` true and the badge is refreshed. On an exception, both lists should stay unchanged.